When the community details screen fails to load its data, nothing tells the user. The screen just shows its layout defaults, which look like real content or a blank page. The user should get a short notice that the network request failed, so they know to retry later.

In CommunityDetailsActivity, the AsyncHttpClient response handler fills the views in onSuccess. Its onFailure body is empty, and a comment says failures are ignored so the views keep their layout defaults. That silence is the problem. The user can't tell a failed load from an empty one. The same empty onFailure pattern turns up in other detail and list screens, and those are being given the same treatment, so this screen should match them.

The lightest fix is a short Toast built from CommunityDetailsActivity.this with the message "网络异常，请稍后再试". That is the same wording the other screens use for a failed load, so the app reads consistently. I'll leave the views alone on failure, because the defaults are still a sensible fallback, and update the comment to say so. A dialog or retry button would mean more UI work than this need calls for. Toast needs an import. A test should simulate a failed request and check that the toast appears while the views stay at their defaults.